In the store grid adapter, the field holding the ad items is called `strings`, and so are the constructor and `addAllData` parameters. The elements are `StoreHomeItemADSBean` objects, not strings. The name misleads anyone reading `getView`, `getItem` or the click handler, and suggests the wrong element type. I want the field and parameters renamed so they describe what they hold. The adapter's behaviour should stay exactly as it is, including its public constructor and method signatures apart from parameter names.

The adapter keeps a `List<StoreHomeItemADSBean>` in a private field named `strings`. The list-taking constructor keeps it by reference, and the no-arg constructor sets it to a new `ArrayList`. `addAllData` appends to it, and the single-bean add appends one item. `getCount` and `getItem` read from it. `getView` uses it twice: to build the image URL from `mad_code` and, inside the click listener, to pass the bean to `StoreDataJumpProcess.StoreADSJumpType`. The name suggests a list of text, which does not match the element type. That makes the bind code harder to follow than it needs to be.

I'm renaming the field and the matching parameters to `items`. Because the field is private, nothing outside the class can depend on its name. Parameter names are not part of the Java call signature, so callers are unaffected. I'm leaving the odd class name `StoreGVItem3dapter` alone. Renaming it would touch other files and widen a purely local cleanup. The one real hazard is shadowing. In the constructor and in `addAllData`, the parameter shares the field's name. The `this.` qualifiers must stay exactly where they are, so `this.items.addAll(items)` still appends the argument to the field and not the field to itself. The null check in `addAllData` also has to keep checking the parameter. Unqualified uses in `getView` and `getItem` refer to the field, because no local named `items` exists there.

This is a pure rename, so behaviour should not change. It is worth a quick check that `addAllData` with a non-empty list raises the count by that list's size. Passing null to `addAllData` should leave the count unchanged. Clicking a cell should still pass the bean at that position.